The video ad player's replay, close and volume controls are drawn as text glyphs (a circular arrow, a multiplication sign, a musical note) in a TextView. These render inconsistently across devices and fonts. The volume control also looks the same whether sound is on or off, so users can't tell if the ad is muted. The controls should use proper icons, and the volume icon should show the current mute state. Separately, skipping the current clip should simply stop it before the player moves on or finishes, rather than running a heavier skip on the media view.

Today createActionView has two paths. One builds an AdImageView anchored top-right. Everything else falls into a single TextView branch. That branch sets white text on a translucent black background and picks a Unicode glyph by type: replay, close, volume, or the end label text. Inside the same branch, type 5 then throws away the layout params it just set and builds its own: wrap-content width, margins of a third of the size, left of view 10003, forced hidden. That label is the only control that really is text. The other three are icons faked with characters, so their look depends on the device font. The volume glyph also never changes when muted flips.

I'll split the branch properly. Type 5 gets its own branch with exactly what it has now: the END_LABEL_TEXT, the same layout params, the same margins and LEFT_OF rule, and hidden forced on. The remaining types get an ImageView with a framework drawable: ic_menu_rotate for replay, ic_menu_close_clear_cancel for close, and ic_lock_silent_mode_off otherwise, which covers volume. They keep the current alignment: top, with close on the right and the others on the left. Framework icons avoid adding resources to an SDK that may not ship its own, and they look the same everywhere. Giving type 5 its own branch also removes the awkward case where the layout params are built and then discarded. I'll update the doc comment to say that types 1, 2 and 4 now use framework icons.

For the volume toggle, the tap handler for type 4 already flips muted and sets the MediaPlayer volume. It should also swap the icon on the volume view: ic_lock_silent_mode when muted, ic_lock_silent_mode_off when not. I'll look it up with findView(10004). That id is probably the volume view's id, but I need to confirm how the ids are assigned before casting it to ImageView, since the cast and call would fail if that id pointed at a different kind of view. Because the tap comes from that view, it should exist when this runs.

In the skip path, the player calls stopTimer and then skip() on the VideoPlayerView before either advancing with next() and reloadMedia, or ending. What's wanted here is only that the current clip stops. skip() probably does more than that, so I'd rather call pause(). I should check what skip() does in VideoPlayerView, in particular any completion or progress reporting, so I understand what behaviour this drops. Whatever follows, the reload or the close, takes care of the rest.

A test should create each action view and check types. Replay, close and volume should be ImageViews, and type 5 should be a TextView that starts GONE and is laid out left of 10003. It should also tap volume twice and confirm the drawable alternates while the MediaPlayer volume goes to 0 and back to 1. For skipping, a multi-clip ad should go to the next media without error, and a last clip should end the ad normally. The listener events around skipping should match what they were before.